After feed is registered and uploaded, the next sync with the farm server should be clean and leave the user on the Feed registration actions. Right now nothing checks this, and I suspect it doesn't hold. On the weigh-by-hand screen, the button that goes back to the scale needs a visible word, "Read the scale", so people can find it. When a bucket is weighed, a second read of the scale must work. In Sampling, a new session should start at zero samples, and synced samples should be counted once each. Double-counted data and dead-end screens after sync mislead farm staff.

The balanced-feeder and bag-and-bucket tests in FeedRegistrationTest stop once they have checked the POST bodies: the feeder balance path and quantity, and the released quantities per feeder. They never look at what happens when the app syncs afterwards, which is when records come back from the server. They also never check the button on the weigh-by-hand screen that returns to the scale, and it probably has no text yet, so neither the user nor UserDriver can find it by name. In the bucket flow, the test saves the bucket's weight straight after setting it on the paired scale. Reading the scale a second time is never exercised.

I suspect the sync after an upload either reports an error or pulls the uploaded records back as new ones. That would leave the screen off the actions menu and, in Sampling, count samples twice. The fix lives in the app code. The tests are where I pin the behaviour down, and extending the existing end-to-end flows is better than writing isolated tests, because the failure only shows after a real upload followed by a sync.

Both feed tests will finish by syncing without error and asserting the user still sees "Feed registration". The hand-weighing test will assert that "Read the scale" is shown before anything is typed. In the bucket test, I let the scale settle, tap "Read the scale" and only then save when steady, so a re-read has to work before the saved weight counts. Tapping too early is the edge case, which is why the test settles first. In SamplingTest, I wait for the new session's "Samples taken" to read 0 before tagging. After the uploads and a sync, a fresh visit to Sampling must show "Samples" at 2 for the two pigs, not 4.